Our hand-written view-binding code, including DeviceFragment's getViewBind, looks up each required child through our own helper, views.ViewFinder, with the ID passed first and the parent view second. The AndroidX view-binding library already provides this lookup, and having our own copy means two ways to do the same thing. The binding code should use the standard AndroidX lookup everywhere it now uses ViewFinder. For each child, the same view should be found, the same missing-view check should apply, and the same binding should result.

Right now getViewBind inflates fragment_device and walks a nested chain of null checks. It tracks the current ID in `id`, calls ViewFinder.findChildViewById(id, view) for app_name, bar_status, btn_add_device, device_list, empty, familyEmptyLayout and title, and casts each result except bar_status to its expected type. Only when every lookup succeeds does it build DeviceFragmentBinding from the root ConstraintLayout and the found children. I want to replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. That call is the one generated bindings use, so this code stops relying on a helper we maintain ourselves. The other binding sites in MyFamilyUserHomeActivity, DataClaimActivity and SportNewDetailActivity get the same treatment.

The catch is that the AndroidX method takes its arguments the other way round, parent view first and then ID, and it is generic over the return type. Every call therefore has to swap its arguments. The plain casts such as `as ImageView?` still work, because the cast gives the generic type. bar_status is not cast, so that call needs an explicit `<View>` type argument or Kotlin cannot infer T. Ordering and the `id` tracking stay exactly as they are, so the failure path after the chain still learns which ID was missing. I am not changing the nesting style, only the lookup.

I still need to check that ViewFinder's behaviour matched AndroidX's: it should search the children of the given root and return null when nothing is found. If it does, nothing behaves differently. Once nothing imports ViewFinder, it can probably be removed. A test should inflate each layout and confirm the binding builds. It should also remove one required child and confirm that the missing-view path reports that child's ID.